Folder categories appear as bare integers throughout the node and dialog code: 0 for food, 2 for exercise, 4 for the labels root, and -1 for "not yet decided". These magic numbers are easy to mistype and hard to read. Every use should refer to the named category values in AFolderRecord, and behaviour should stay exactly the same.

In NewLabelDialogPanel, the constructor gets a category. The food and exercise radio buttons start with exercise selected when category is 2, and food selected otherwise. Both buttons stay editable only when category is -1. getSelectedCategory returns 2 for exercise and 0 for food. The same literals turn up in AssignLabelAction, NewRootCategoryAction, MoveToRootAction, the food and exercise root nodes, and NewRecipeAction. If one side's numbering ever drifts, the dialog quietly picks the wrong type.

I will use AFolderRecord's enFoodCategory, enExerciseCategory, enUndefinedCategory and enLabelCategory everywhere, and I won't add a local enum. The values are stored as plain ints on records and passed to constructors like BFolderRecord, so int constants fit with no conversion. The mapping has to stay the same: any category other than exercise still defaults to food, including undefined. A test should check the enabled and selected state of both buttons for undefined, food and exercise inputs, and the value getSelectedCategory returns for each button.